The equals methods in our ad model classes (AdModel, CustomObjAdvert, AdvertisementList, DefaultAdvertisementList and likely others) compare every field through `club.lc.f.b`, a helper whose name reveals nothing about its contract. Readers cannot tell from the call how nulls are handled, and the models stay tied to a package nobody recognises. Field-by-field comparison should go through a well-known, clearly null-tolerant equality check that anyone on the team can read at a glance. Equality results must stay exactly as they are, since collections and UI diffing depend on them.

Today `AdModel.equals` checks the other object's type, casts it to `AdModel`, and walks the fields from `adId` to `order`, returning false at the first mismatch reported by `f.b`; the last field, `isDefault`, returns the helper's result directly. Sibling classes do the same. `CustomObjAdvert` and `AdvertisementList` import `club.lc.f`, and `DefaultAdvertisementList` calls it by its full name. The logic is fine. The trouble is that `f.b` says nothing about itself, so every reader has to open it to learn what it does with nulls.

These fields are probably boxed or nullable (Strings, Integers, Booleans), so the helper has to behave like a null-safe `equals`: true when both are null, false when only one is, and otherwise the first object's `equals`. Kotlin's `Intrinsics.areEqual` in `kotlin.jvm.internal` has exactly that contract and is already on the classpath of any Kotlin-enabled Android build. I'll use it rather than `java.util.Objects.equals`, which behaves the same, because other Kotlin-facing code probably uses it too and it keeps these models in line. Before I swap, I still need to look at `f.b` and confirm it does nothing beyond that, such as special-casing numbers.

The change is mechanical. In `AdModel` I replace the import and each of the fifteen comparisons, keeping the field order and the early-return chain. I do the same in `CustomObjAdvert`, `AdvertisementList` and `DefaultAdvertisementList`; in the last one I keep the fully qualified call style it already uses. Once nothing references `club.lc.f`, I need to search the project for any other callers before deciding whether the helper itself can go. `hashCode` is not affected by this.

A test should build pairs of `AdModel` instances that differ in one field at a time and confirm that `equals` returns false. It should cover null against a non-null value, in both directions, and null against null, which must count as equal. Two instances with all fields matching should be equal. The same small matrix should run on the other model classes.